The matrix/vector helper class has a meaningless name, MatrixUtils2, and its helpers and CoordinateProjection.appendFloat take parameters with cryptic names such as $this$concat, $this$x and $this$times. These make call sites and signatures hard to read. The class needs a descriptive name, parameters need plain names, and all callers must be updated. Behaviour must stay exactly the same.

Today CoordinateProjection.appendFloat takes its array as $this$concat, copies it into an array one element longer, and writes the new element at the old length. sphericalToVector builds a three-component vector from p and q, passes it to MatrixUtils2.vectorOf (whose result is thrown away), and returns MatrixUtils2.scaleVector(radius, vector). I'm renaming the helper class to LinearAlgebra, which says what it holds. In its helpers I'm renaming the awkward parameters: vectorX, vectorY and vectorZ take vector, timesMatrix takes rowVector, and matrixTimes and toRowVector take matrix. In appendFloat the parameter becomes array. These are pure renames, so the logic stays as it is.

I'm keeping the string literals passed to checkParameterIsNotNull ("$this$concat", "$this$x", "$this$times" and so on) unchanged. Renaming a local doesn't require changing those messages, and keeping them avoids any change in what the null checks report. Moving the class means every reference has to follow: the SkyPoint import and its calls, the MarkerUpdater calls, and the sphericalToVector calls here. I should search the project for any remaining MatrixUtils2 references before I finish. Tests should confirm that appendFloat still returns the input plus the element at the end, and that sphericalToVector still returns the same scaled vector.